The submission list code still calls string helpers through a class named l_2, and its methods (d, j, x) are single letters. Nobody can tell what a check like l_2.d(subredditName, ".") does without opening the helper, so even the doc comments just repeat those calls. The same helpers appear in many other files. This code should use a well-known, readable string library, and it should follow ApiError's current package and method name. Paginator choice, front-page detection and error reporting must behave exactly as they do now.

Today isFrontPageName returns false for null and true for the fixed names ("frontpage", "popular", "all", "mod", "friends") or when l_2.d(subredditName, ".") holds. When loading, a forced reload or a missing paginator resets exhausted. The code then picks the unnamed FrontPagePaginator when l_2.x(subredditName, "frontpage") holds, a SubredditPaginator when l_2.j(subredditName, ".") holds, and a named FrontPagePaginator otherwise. The names d, j and x are unclear, and that is why the comments have to quote the calls instead of explaining them.

The other changed files map this family onto Apache Commons Lang StringUtils, so I'll follow the same mapping: d becomes contains, j becomes containsIgnoreCase, and x becomes equalsIgnoreCase. These StringUtils methods are null-safe, which I expect matches the old helpers; the null guard in isFrontPageName stays anyway. Ignoring case makes no difference when the search string is ".". For "frontpage", case-insensitive equality is kept, so "FrontPage" still gets the unnamed paginator. I could write plain String calls like name.contains("."), but those throw on null, and they would break from the convention the other files use. The comments should name the StringUtils calls. I also have to swap the ApiError import from app.api to api and call ApiError.from(e) instead of fromException. That only works if the relocated class exposes from, which the other changed files probably rely on too.

Tests should pin isFrontPageName for null, each fixed name, a name with a dot and a plain subreddit name. They should check paginator choice for "frontpage" in mixed case, a dotted name and an ordinary name. They should also check that a thrown exception still sets errorType and responseInfo and returns null to onPostExecute.